The view binding classes for our fragments and activities look up views through a helper imported from a package named "unnamed". Nothing else in the app uses that package. Binding should go through ButterKnife's own lookup helper, so that these classes depend only on the library they already implement Unbinder from.

Right now TicketEvaluateFragment_ViewBinding binds its recyclerView with ViewFinder.findRequiredViewAsType, passing the source view, R.id.recycle_commend, a description of the field, and RecyclerView.class. ViewFinder comes from the oddly named unnamed package. Its name is unclear, and it probably does nothing the ButterKnife helper doesn't. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural source, and its findRequiredViewAsType takes the same four arguments. That makes this a one-for-one swap of the import and the call.

The same change is needed in the sibling bindings: SettingSearchActivity, SearchFragment, TicketPickUpFragment, TicketDropOffFragment, PartnerFragment, ServicePageFragment, and probably others. The ids, field names and description strings stay as they are. Once no binding uses ViewFinder, I still need to check whether anything else imports it before deciding whether to drop it. A test should check that each binding still fills its fields. It should also check that a missing or wrongly typed view still fails at bind time and names the field in its message.